Three branches that queue media uploads in the chat dynamic form helper each carry their own copy of the same step: switch to the main thread, append the item to the upload queue, and start processing if nothing is running. These are the processed image, audio and processed video paths. Because the logic is duplicated, a fix to one copy can easily miss the others, and the fact that the queue must only be touched on the main thread is left implicit. I want this step to live in one place, with the main-thread rule stated, while queuing behaviour stays exactly as it is.

Right now, in the image branch, the audio branch and the processed-video branch, the code wraps the same two actions in withContext(Dispatchers.Main). It adds an UploadMediaQueueData to uploadQueue, and then calls processUploadQueue() if isQueueRunning is false. Only the arguments differ: the uri (newMediaPath or file.uriString), the mime type and the generated key. The sequencing is the same in all three.

The reason for the main-thread hop is that the queue and the running flag are read on the main thread. Having three copies invites drift. Someone could later change the idle check or the thread in one branch and not the others, and that would break the single-consumer assumption that processUploadQueue seems to rely on. I'll pull the block into one private suspend helper, queueUploadOnMain. It takes the already-built UploadMediaQueueData and does the withContext(Dispatchers.Main), the add, and the conditional start. Each call site keeps building its data object inline. That keeps the per-media fields visible where they are computed, and the helper stays free of media-type logic.

One alternative would be to have each branch produce only the data and do a single enqueue after the if/else chain. But the branches don't all end in a queued item. The video path calls markProcessingFailed on failure, and the image path queues only inside a nested condition. Hoisting the enqueue out would mean threading nullable results through, which puts the control flow at risk. A helper called at each existing point keeps the behaviour exactly the same. The helper must be suspend, because it wraps withContext. The callers are already inside coroutine code, since they use withContext today.

On edge cases: the add and the isQueueRunning check must stay inside the same main-thread block. Otherwise a concurrent completion could flip the flag between the two steps, and an item could be left stranded. Order is still append first, then check. When the queue is already running, the new item is only appended, as it is now. Failure paths such as markProcessingFailed are not touched.

No other call sites need changing, as far as I know. It's worth a quick look for any other place that adds to uploadQueue directly, so that it can use the helper too. A test should check that each media type queues exactly one item with the right uri, mime type and key. It should check that processUploadQueue starts only when isQueueRunning is false, and that when it is already true the item is appended without starting a second run.